Across the app's receivers and activities, local variables have placeholder names such as an underscore-prefixed intent, numbered dialogs, argument placeholders and cryptic abbreviations. These names make the code hard to read. Each should say what it holds, and behaviour must stay exactly the same.

In AppInstalledObserveReceiver, after the danger levels are worked out, an Intent named _intent is built for NewAppCheckActivity. It gets FLAG_ACTIVITY_NEW_TASK and carries the "level", "level2" and "package" extras. It is then passed to context.startActivity. The leading underscore reads like a field convention and says nothing about what the intent is for. The intent opens a notice screen about the newly installed app, so I am naming it noticeIntent. This is a pure rename. The flag, the extra keys, their values and the target activity all stay the same. Nothing outside this method refers to the local, so no other code is affected.

The same cleanup goes through the sibling files in one pass, so the naming is consistent across them:
- BootComplete's intent becomes serviceIntent.
- ConfigureActivity's dialog1 becomes dialog, and the receiver's arg0/arg1 become context/intent.
- CodeActivity's se becomes extras.
- Changepsd's fKey becomes savedPassword.
- RunningNotifier drops its redundant ctxt and s locals.
- ScanEndHandler.this becomes plain this, since those calls are made directly inside the handler and not in an inner class.

No test should change. The existing behaviour to pin down is that the notice activity still receives the same three extras.